The WelriTecInputBinding class does not build. Every child lookup in its bind method calls `ViewBindings.findChildView`, which the `ViewBindings` helper does not appear to offer, so the compile fails and nothing that inflates the input component can be built. The lookups should use the helper's real lookup method. Each view should still be resolved by id, with a clear failure when one is missing. The id-to-field assignments and the order of checks should stay as they are. Other binding classes in the project that call the same missing method need the same fix.

The bind method in WelriTecInputBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildView(rootView, id)`, assigns the result to a local of the field's type, and breaks out of the block if the result is null. The inputs are `inputIcon`, `contentLayout`, `titleText`, `inputContentLayout`, `frameContainer`, `inputField`, `clearIcon`, `subtitleText`, `descriptionText`, `actionText`, `closeIcon` and `submitButton`. The code after the block is where a missing id gets reported, and `id` holds the failing id at that point. The structure is sound. The problem is the method name: the androidx `ViewBindings` utility exposes `findChildViewById`, a generic method that returns the child view typed to whatever the caller assigns. `findChildView` most likely does not resolve, so none of these twelve statements compiles.

The smallest correct fix is to call `findChildViewById` in each lookup. Its signature takes the same root view and id and returns the same inferred type, so the typed local variables and the null checks still work as they do now. I could call `rootView.findViewById(id)` directly instead, but that would move this class away from the helper the rest of the binding code probably uses. It would also change more than the build needs. Adding a local `findChildView` shim is another option, but it would hide a naming mistake rather than fix it, so I am not doing that.

I am keeping everything else in the block as it is. The comment before the `contentLayout` lookup says that id is assigned to the local `headerLayout`, and that `inputContentLayout` goes to `contentLayout`. That pairing is outside the scope of this fix, so I am leaving it alone and keeping the comment. Null handling is the same as before: any absent view still breaks to `missingId`, and `id` still names the id that was missing. The project probably has other binding classes with the same wrong call, so I need to search for `findChildView(` across the codebase and fix each place it appears. I also need to confirm that the `ViewBindings` import points to the androidx class.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the input layout, call bind, and assert that each field is non-null and has the expected type. A second test should bind against a layout that lacks one of these ids and check that the failure names that id. Together these confirm that the renamed lookups still resolve every view and that the missing-view path still works.